The cloud-check panel adapter and list views cast each element of `getRelaList()` to `GroupUserBean` before reading the group-leader flag and role name. These casts are noisy and brittle. The code should read those fields straight from the list elements, without casts or the now-unused import.

Right now `CloudCheckPanelAdapter` loops over `cloudCheckPanelBean.getRelaList()`. For every element it casts to `GroupUserBean` to call `getIsGroupLeader()` and `getRoleName()`. When the flag is "1", that role name becomes `groupnzame`. Otherwise the name plus a comma goes into `s`. The casts exist only because the list is not typed to the element class. With `getRelaList()` typed that way, probably in `CloudCheckPanelBean`, which still needs a look, every cast goes away, and so does the `GroupUserBean` import. I prefer this over keeping the casts or adding instanceof checks. It moves type checking to compile time instead of risking a ClassCastException at runtime.

The same cleanup applies to `CloudCheckPaelSearchListView` and `CloudCheckPanelListView`, which use the identical cast pattern. The loop logic, the "1" comparison and the trailing comma stay the same. A test should pin down that a leader's role name goes into the group name and that other members' names are joined with commas.